In the ID/sub-account management list, creating a new sub-account when the user has none yet does not reliably show it in the list, and the list can read rows from a different collection than the one it was built from. After a successful creation, the new sub-account should appear right away, whether or not any sub-accounts existed before.

The constructor of IdManagerAdapter points subaccounts at the login bean's list only when that list has at least one entry. Otherwise it makes a fresh empty ArrayList. getView, however, reads each row from mUserInfo.getLoginbean().getSubaccount(). The create callback appends to TYAppService.tyuserinfo's list, which may not even be the same object as mUserInfo. For a user who starts with zero sub-accounts, the adapter keeps its private empty list. The new entry goes elsewhere, so notifyDataSetChanged probably finds nothing new, assuming the count comes from subaccounts. That still needs a look.

I drop the size check so subaccounts refers to the login bean's list whenever it is non-null. I also make getView and the create callback both use subaccounts. Then the adapter has one source of truth, and an addition also shows up in the user info the adapter was given. When the login bean or its list is null, the adapter still uses its own empty list. Additions then stay local to the adapter, and whether that is right needs separate thought. A test should start with an empty, non-null sub-account list, simulate a successful creation, and check that the item appears in the adapter and in mUserInfo's login bean list.